Several things on a component's detail screen go wrong. On a device in a locale such as Persian, a date-range filter can reach the CRM with non-ASCII digits instead of plain dates like "2024-01-05". Typing quickly into the filter's search should search once, for the last text typed. Refreshing the records page, for example through its no-network retry, should draw the records table again. After a component filter request fails, the share action should still work. Each of these breaks a normal user flow, so each should be fixed and pinned by a test.

The detail screen's tests already open a component from its card, drill into the records page and check chart sufficiency. None of them covers the four failures above. Before I change any library code, I want tests that describe the wanted behaviour through the same entry points a user reaches: GetCriteria for the filter payload, DebouncedQueue for the search box, ReportsActivity's refresh, and ResponseStateHandler together with the toolbar's share item.

For the dates, my guess is that the criteria builder formats values with the default locale. Under fa-IR that yields Persian digits, which the CRM will not parse. The test sets Locale.setDefault(Locale("fa", "IR")) and builds a Closing_Date criterion from a Date value holding "2024-01-05" and "2024-03-31". It then expects the single criterion's value to read exactly ["2024-01-05","2024-03-31"]. The default locale is JVM-wide, so I restore it in a finally block. Otherwise every later test would run in Persian.

For search, the debounce is meant to collapse a burst of keystrokes into one call for the newest keyword. I add "C", "Cl" and "Clo" to a DebouncedQueue with a 1000 ms delay. Then I idle the main looper for two seconds, comfortably past the delay, and expect exactly one delivery, "Clo". That rules out both an early keyword going out and more than one search firing.

For the records page, I open "Leads by Source" and broadcast a drill-down for Lead Source = Web. I take the started intent, build the ReportsActivity from it, and wait for "Alvarez" to appear in the table. I then call refresh(). The table should clear at once, which I check with assertFalse, and "Alvarez" should come back after the reload. This pins down the case where refresh empties the page and nothing redraws it.

For share, I drive ResponseStateHandler with FETCHING and then FAILED. The failure carries an ErrorState wrapping a ZCRMException("INVALID_DATA", …) with isCleared set. Next I perform the component_share action on detailed_page_tool_bar and expect an ACTION_CHOOSER intent to be started. One trap lies in FileProvider: it keeps the roots it has already read in a static sCache for the whole JVM. A share would then look for its file under an earlier test's cache folder. I clear that map by reflection before the test runs. The imports FileProvider, Looper, Duration, runBlocking, Response, State, ErrorState and ZCRMException come in with these tests.

The fixes themselves still need a look in the library code. Criteria formatting should probably use a fixed locale, and the debounce should keep the latest item. Refresh on the records page has to re-run the fetch and redraw the table. The failed-filter path should leave the share menu enabled. Similar gaps are being covered elsewhere alongside this: the component list's own refresh, the card queue skipping a dropped item, the criteria serializer's null type and three-way groups, per-folder recent report searches, and VOC deep links and bar charts. The tests here stick to the detail screen and leave those paths to their own tests.